The click listener for the background aspect-ratio buttons is hard to follow. Its constructor takes parameters called `i` and `obj`. The locals for the width and height steppers are `i` and `i2`, and the copy of `MainActivity.startCount` is `i3`. Anyone changing the ratio clamping has to work out what each name holds. I want names that describe their contents, matching the cleanup being done on the sibling listeners, and no change in behaviour.

Right now `RatioClickListener` stores `kind` and `target` from constructor arguments named `i` and `obj`. In the width_down branch it copies `aspectRatio.width` into `i`. If that value is 2 or more it writes back one less, and otherwise it returns before any text or ratio update. The height_down branch does the same through `i2`: it returns when the value is under 2 and decrements otherwise. In the default case `MainActivity.startCount` is read into `i3`. My plan is a pure rename: `kind` and `target` for the constructor, `width`, `height` and `startCount` for the locals. The parameter names now match the fields, so the `this.` qualifiers become necessary. They are already there, so the assignments stay correct.

I am deliberately not restructuring anything. I could fold the temporaries away and decrement the fields directly, or flip the width check to match the height check's early-return form. Either would make the review harder to trust and risks touching the floor of 1 that the existing comment describes. The bounds stay exactly as they are: width uses `>= 2`, and height returns on `< 2`. The `startCount` local may be unused in the remainder of the default branch, which still needs a look, but renaming it is harmless either way. `ApplyClickListener`, `ScaleChangeListener` and `ZoomSeekListener` get the same treatment. A regression test should pin down that pressing width_down or height_down at a value of 1 leaves the ratio at 1, and that a press at 2 drops it to 1.